In Cache, the methods that add a profile picture for a user or for a piece of equipment keep the database result in a local named task_pic. The name suggests a task picture and misleads readers. It should describe what the value actually is, with no change in behaviour.

Both methods open a CacheDBHelper. They call addUserProfilePic(user_id) or addEquipProfilePic(equip_id), store the returned int in a local called task_pic, and close the helper. Then they clear the cached users or equipment list and return that int. The name task_pic is probably left over from copying a task-picture method. It makes the code read as if it deals with task pictures, when the value is the id the helper gives back for the new profile picture. I'm renaming the local to profile_id in both methods.

This is only a rename inside each method. The helper calls, the close, the nulling of users or equipment, and the returned value all stay the same, so callers see nothing different. Nothing outside these two methods needs to change, and no new test is needed. Any tests that already cover adding profile pictures should still pass as before.